On the settings screen, and in the task form's toggles, TalkBack reads each row's label and its control as separate items. Users have to swipe twice and hear the switch or control with no label. Each row should be announced as one labelled item.

SettingsItem builds a Row that holds a Text with the label, weighted to fill the space, followed by whatever content the caller passes in, probably a Switch or similar control. Nothing ties the two together for accessibility, so each child makes its own node in the semantics tree. The control then gets focused with no spoken label. The Toggle row in the task editor has the same shape and the same problem.

The smallest fix is to add semantics(mergeDescendants = true) with an empty block to the Row modifier, at the end of the chain after the background and padding. The Text and the control then collapse into one node whose description includes the label. I could instead set contentDescription on every control, but that would repeat the label string at each call site. A merged Row covers any content passed to SettingsItem.

The row itself gets no click handler, so activation still goes to the child control. A test should assert that the merged node carries the label text along with the toggleable state.